The homework module's activities, fragment and view models get their data-binding variable id for `viewModel` from `BindingIds`. We want every one of them to use the standard generated binding-resource class `BR` instead, so the module agrees on a single source for binding ids.

Right now `HomeworkListActivity.initVariableId()` returns `BindingIds.viewModel`, imported from `unnamed.BindingIds`. The same pattern shows up across the homework module. The activities and `HomeworkListFragment` return it from `initVariableId`. `HomeworkAnswerQuestionsViewModel`, `HomeworkAnswerAnalysisViewModel` and `HomeworkSingleQuestionDetailViewModel` pass it to `ItemBinding.of`. What I want is for every binding id to come from `unnamed.BR`, the conventional generated class. The fix is a mechanical swap of the import plus `BR.viewModel` at each use. I don't see a reason to keep a wrapper or alias around, because that would just keep two names for one id.

The risk is an id mismatch. `BR.viewModel` has to resolve to the variable that the layouts actually declare as `viewModel`. If it doesn't, binding fails quietly at runtime and nothing shows up. Any leftover reference to `BindingIds` anywhere in the module would not break compilation, so I need to catch all of them, including any in files I haven't opened yet. A test should inflate one activity and one `ItemBinding` list item and check that the view model reaches the layout.